IapOfferDialogScene imports GameConfig, AppConfig, ClickListener, PremiumOffer and UiFactory from stray top-level packages. Across the project the same classes are now referred to under the app.* packages, so this file falls out of step with its neighbours. It should use the consolidated app.* packages so it stays consistent with them and resolves against the current class layout.

The imports today pull GameConfig from battle, AppConfig from config, ClickListener from input, PremiumOffer from premium and UiFactory from ui3. The neighbouring files that change alongside this one now take them from app.config, app.input, app.billing and app.ui3, so I move this file's imports to the same places. The only code use of AppConfig I know of here is the isOgresMode() check in the FIRST_BUY branch that picks the bonus colour. I point that call at GameConfig instead of keeping a separate AppConfig import, which drops the import altogether. That assumes app.config.GameConfig exposes isOgresMode(), and I still need to confirm it. I also need to confirm nothing else in the file refers to AppConfig.

The logic should not move at all. For OGRES mode, bonusColor becomes 0x00228822, and otherwise it stays at 0x00FF0000. Other files probably need the same kind of import move too. For verification, the file has to compile with no leftover imports from the old packages. A check on the FIRST_BUY path should confirm the bonus colour in both modes, with and without OGRES mode.